Header labels and values, and the distribution chart's y-axis label, sometimes wrap onto a second line or lose their last character. This happens when the measured text width has a fractional part below one half. Single-line text should always fit on one line.

In HeaderView, both the label and the value are built as a StaticLayout. Its width is the unwrapped text width, from labelPaint.measureText for the label and StaticLayout.getDesiredWidth for the value, passed through Math.round. The point is to keep the text on one line and centred. Rounding to the nearest integer goes down whenever the fraction is below .5, so the layout ends up slightly narrower than the text. StaticLayout then breaks the line or clips the final glyph. DistributionChartView sizes its y-axis label the same way and has the same bug, so it needs the same fix.

I considered adding a pixel of padding, but that only hides the problem. Rounding up with Math.ceil is the least integer that is never too small, and it keeps the centring essentially unchanged. Whole-number widths stay exactly as they are. A test should check that a string with a fractional measured width, such as x.3, produces a layout with getLineCount() of one.